Several call sites use local collection helpers (ListUtils.getOrNull, CollectionHelpers.sizeOrDefault) where the Kotlin standard library offers the same operations. We want to drop these duplicates and use the standard collection functions, keeping behaviour the same, so there is less helper code to maintain.

In this file, two spots rely on local helpers. The episode lookup uses ListUtils.getOrNull with the index first and the list second. It clamps an index of -1 to 0, and a missing episode falls back to fallbackEpisode. The subtitle language code list sizes its ArrayList with CollectionHelpers.sizeOrDefault(languages, 10). Both match standard functions in kotlin.collections.CollectionsKt: getOrNull(list, index) and collectionSizeOrDefault(iterable, default). So I switch to those rather than keep thin wrappers. The one trap is argument order: the local getOrNull takes the index first, and the standard one takes the list first. I have to swap the arguments at every call.

Other classes get the same change: getOrNull, throwIndexOverflow, windowed and substringBefore. Some files need a CollectionsKt import. I should check whether this file already imports it. A test should confirm that an out-of-range index still yields null, that the -1 clamp still falls back to fallbackEpisode, and that the capacity hint does not limit how many codes are collected.